The user-assignment table handler in the upload distribution dialog no longer fits the reworked upload view, record model and date utilities that the rest of the client now uses. Its date checks, owner-panel references, record field assignments and table model casts all point at older classes and members, so it falls out of step with the surrounding code. Separately, removing a row from the right-hand table leaves the per-row settings keyed by the old row numbers, so later rows can pick up a neighbour's settings. The handler should build against the current APIs, and each row's settings should stay with that row after removals.

Right now the handler validates the due-date column with `DateValidator.isValidDate`, gets the locale pattern from `DatePatterns.getPattern`, and rejects past dates with `DateUtil.isBeforeDate`. It anchors its message dialogs to `getOwnerPanel().getOwnerFrame()` and reads rows from `recordSet`. It fills `RecordData` through fields like `userId`, `username` and `dueDate`, and pushes the result into `parent.mainView`. The tables are cast to `DistributionTableModel` and `ActionCellEditor`. The surrounding view and handler code has moved on: the other upload-view classes now import `com.fennorio.date.DateUtil` and `com.fennorio.date.util.DateUtil`, the dialog is `DistributionPanel`, and `ActionTableModel` is the table model in use. This file has to follow those names.

Most of the work is renaming calls to the current ones, keeping the logic the same. Date validity goes through `com.fennorio.date.util.DateUtil.isValidDateInLocale`, fully qualified because the unqualified `DateUtil` import stays `com.fennorio.date.DateUtil`. That class now supplies the pattern through `localeDatePattern`. The past-date check becomes `isAfterParsed(currentTime, value, pattern, locale)`. I am assuming it means "the current time is after the parsed date", which is the same condition as before, but I still need to read its implementation to confirm the argument order. Dialog owners become `getOwnerPanel().parent`. The display name comes from `user.getDisplayName()`, and the data source is `dataSource` with `getIndex()` for action labels and `setRows` for the result. The `RecordData` assignments move onto the current field names, such as `version`, `description`, `name`, `status`, `type`, `label`, `owner` and `key`. I have to keep each mapping aligned with what the consumers of `RecordData` read, because a swapped field would compile and quietly corrupt the distribution list. The view calls move to `uploadView`, and the description check calls `UploadHelper.buildUploadUrl` with the same arguments as before.

The real behavioural gap is row removal. Both the "remove checked" path and the duplicate-resolution path already call `removeRowMapA` and `removeRowMapE` before `model.removeRow`, but nothing shifts the parent's settings map. That map is keyed by `Integer` row index. After a middle row goes, every later row is one off from its settings, and the last index keeps a stale entry. I could rebuild the whole map from the table afterwards, but the existing pattern is a per-index shift helper called right beside the other two. Matching it keeps all three maps consistent under the same index conventions.

The helper reads `getRightTable().getRowCount()` before the model row is removed, so the count still includes the doomed row. It copies entry j = i+1 into i for i from `selectedRow` up to `rowCount - 2`, then removes key `rowCount - 1`. The call order matters: it must come before `model.removeRow`, or the count is already one smaller and the last entry is never cleared. A missing later entry gets stored as a null value instead of being absent. Whether readers of `getSettings()` treat the two alike needs a look, and so does whether `getSettings()` can return null.

When several checked rows are removed in one loop, each removal reshapes the indexes. The new helper receives exactly the `rowIndex` the other two maps get, so it inherits whatever adjustment the loop already makes. I should still confirm that adjustment is correct.

Tests should remove a middle row and check that the following rows' settings move up one index and the old last key is gone. They should also cover removing the last row and removing several checked rows at once. For the dates, a malformed value, a past date and a future date under a non-default locale should be rejected, rejected and accepted respectively. A round-trip should also check that each `RecordData` field carries the intended user or action value.